SendGiftReq imports UnknownFields from a package called bytes and uses that type as its unknown-fields carrier. This does not match what the Wire AndroidMessage superclass expects. The other generated request and response messages have the same mismatch. The unknown-fields parameter should use the standard Wire representation so the class compiles and works with the library.

Right now SendGiftReq takes UnknownFields from an import named bytes. It passes UnknownFields.EMPTY through the short constructor, and the full constructor accepts an UnknownFields that it hands to super(ADAPTER, unknownFields). Wire's AndroidMessage and its adapters work with okio's ByteString for unknown fields, so that type probably doesn't line up. The other message classes show the same problem under several unclear names: v.p_2, bytestring, proto and v. One of them even calls an unclear o() where a size is meant. I am not writing a local wrapper type. Instead I am switching to okio.ByteString directly, with ByteString.EMPTY as the default, because that is what the superclass expects.

Beyond SendGiftReq, the same swap has to go into every sibling message: GetSendGiftStatisticReq, ReportLocationReq, GiftStatisticData, DoWithdrawReq, PriceConfig and the Rsp classes. Anywhere the encoded size reads the unknown fields needs to call size(), and ReportLocationReq.encode needs to declare IOException. The Builder and the adapter's decode in SendGiftReq still need a look for any leftover references to the old type. A test should build a SendGiftReq with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encode and decode and confirm that unknown tags are kept.